When the analytics server sends its legal classifications, they are used only for the current run. They are never written to the local store, so the next start falls back to the stored or default set. Also, while the stored PE permissions load, the standard environment names go into the event permission data, not the PE permission data. Finally, the shared event and PE classification lists can be read or filled from several threads without coordination. The server's classifications should survive a restart, standard environments should be classified as PEs, and list access should be consistent.

Today, loading the stored permissions includes a run of LoadBackdoor calls. Each call takes a permission map, one of the static classification lists and a classifier string. For events these read UnclassifiedEvents, StrictlyNecessaryEvents, NecessaryEvents, OptionalEvents and the two std_Events lists. For PEs they read the four PE lists into permissionDataPE. The last two calls, for AnalyticsConstants.std_Envs and ClientConstants.std_Envs, pass permissionData, which is the event map. So the standard environments get classifier "1" as if they were events, and the PE view never learns about them. That is a plain mix-up, and I point those two calls at permissionDataPE.

The static lists are guarded elsewhere by eventDataLock and peDataLock, because the setters fill them under those locks. Probably the LoadBackdoor calls iterate the same lists without holding anything. If a setter runs on another thread during the load, the iteration can see a half-filled list or fail. I take eventDataLock around the event block and peDataLock around the PE block. That way the whole backdoor load sees one consistent snapshot. Locking inside each LoadBackdoor call would let a setter slip in between two of them, so one lock around the whole block is the better grain.

The PE setters have a related problem. setUnclassifiedPEs, setStrictlyNecessaryPEs, setNecessaryPEs and setOptionalPEs check isEmpty() before they take peDataLock. Two threads can both see an empty list, and each then appends its data, so the list ends up doubled. The rule in the doc comment is that a setter only fills an empty list, and clearAllPEs must run first otherwise. That rule only holds if the check and the fill happen under the same lock. So I move the lock to the top of each setter and release it on the early return. The early return is the edge case to get right: a missed unlock there would leave the lock held for good, so each early exit pairs its return with an unlock.

For legal data, LegalView offers getLegalData and persist. Nothing takes a fresh set from the server, though. The response handler already pushes the PE map into PEPermissionView through loadMap and persist. I give LegalView a matching loadMap that takes the map of LegalClassification by id. It builds a new "LegalClassifiers" array with identifier, description, active, enforced, display and initial for each entry. It merges each entry into legalData, swaps in the new classifiersArray, and sets it on root when root exists. Rebuilding the array from the incoming values keeps persist writing exactly what the server sent. Merging into legalData, rather than replacing it, keeps any ids the server left out still resolvable in memory. The caller only does this when the server's map is non-empty. An answer without classifications therefore leaves the stored ones alone, and does not wipe them to an empty array.

The root null check matters. A view built before any file exists may have no root node yet. In that case only the in-memory array and map change, and persist has to cope with that as it already does.

A test should stub the collector so its settings carry LegalClassifiers whose descriptions differ from the defaults, for example a "Server " prefix. It should then initialize and terminate, and check that the storage file contains the server's description. After a second initialize, it should check that the last-active day stamp matches today, so the stored state really carries over. A check that a standard environment shows up with PE permissions, not event permissions, would pin the map fix as well.